AppModule_ProvideIOCoroutineDispatcherFactory is hard to read and maintain today. It refers to its interface, its return type and its null-check helper through short, unclear names (a_2, x_2, k_2.B). The wanted outcome is for the factory to use the real Dagger and coroutines types, like its sibling factories, so readers can tell what it provides and what the non-null check does.

Right now the factory implements a_2, returns x_2 from get() and from the static provideIOCoroutineDispatcher(), and passes the value through k_2.B before returning it. The Javadoc already says what the class does: it keeps no state, hands out a shared instance from InstanceHolder, and asks AppModule.INSTANCE on every call without caching. The type names tell a reader none of that. Related factories are being moved to dagger.internal.Factory or javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides, so I'm doing the same here for consistency.

I'm keeping the behaviour as it is. get() still delegates to the static method. The static method still calls AppModule.INSTANCE.provideIOCoroutineDispatcher() each time, runs the non-null check, and returns the value. Only the imports, the implemented interface, the declared types and the null-check call change. I still need to check that k_2.B really was the not-null-from-provides check and not something else. Anything that depends on x_2 as the return type needs its types updated too. A test should confirm that get() returns a non-null CoroutineDispatcher and that a null from the module still fails the check.